The banner page listener is hard to read. Its reference to the banner manager is called `owner2`, and the loops that animate the other banners use throwaway names like `cb` and `cb2`. Anyone reading the swipe, dismiss and hint-text logic has to work out what these names mean before they can follow it. I want the listener to use names that say what each thing is, in line with the naming cleanup going on in the neighbouring banner classes. Behaviour must not change: vibration, unlock, dismiss, the in/out animations and the hint text all work exactly as before.

The listener wraps a `BannerRenderer` and keeps two things: the `BannerManager` that owns it, stored as `owner2`, and the `BannerSlot` it belongs to, stored as `banner`.

When a page settles, it vibrates with action 1 and calls `BannerManager.unlockAndOpen`. When a drag starts, it vibrates with action 0 and calls `dismissBanner`.

During scrolling, if the `changed` flag is set, it clears the flag. Then, in slide lock only, it runs either the `bannerIn` or the `bannerOut` animation on every other banner's pager, depending on `isScrolling()`. It also sets the banner pager's alpha. Last, when the lockscreen activity and its bottom layout exist and slide lock is on, it sets the status text to one of three hint strings based on `isScrolling()` and the page.

None of this is wrong. The only problem is that `owner2` hides what the field holds. The loop variables `cb` and `cb2` don't tell the reader that they are the banners other than this one.

I'm renaming the field to `manager`, because that is exactly what it holds: the `BannerManager`. It also matches the new accessor name `getBannerManager` in the fragment.

Both loop variables become `other`. The two loops sit in separate branches of an if/else, so reusing the name doesn't collide. It also makes the two loops read as the same operation with a different animation id.

I considered folding the two loops into one that picks `AnimIds.bannerIn` or `bannerOut` up front. That would remove duplication, but it changes structure. I want this to stay a pure rename, so each line maps one-to-one and is easy to check. The repeated `LockscreenActivity.getInstance().getBottomLayout().findViewById(...)` calls could also be hoisted into a local. I'm leaving them alone for the same reason.

The field stays package-visible and keeps its `final` modifier. I need to search the package for any other code that reads `owner2` on this listener, since a rename would break it at compile time. The same goes for `BannerManager.unlockAndOpen` and `dismissBanner`: they take the manager as their first argument, so the argument expression changes but their signatures don't.

The one edge case is shadowing. Nothing else in this class is called `manager` or `other`, so every `this.manager.context` reference still resolves to the same object. The unchecked casts on `BannerManager.banners` stay as they are.

This fits the wider pass through the banner code. In `BannerManager`, loop variables like `ns` become `slot`. In the fragment, `sv`, `bv` and `fn` are getting descriptive names too. So the naming should feel consistent across these classes.

No new behaviour means no new test is strictly needed. Any existing checks should still pass: settling a banner vibrates and unlocks, starting a drag vibrates and dismisses, and in slide lock the other banners animate in and back out while the hint text switches between `unlockHint`, `unlockHintAlt` and `unlockHintAlt2`. A quick manual swipe on the lockscreen in slide lock would confirm the hint text and animations look unchanged.